Callers open the customer management screen in inconsistent ways. This workbench click uses a nested `Parcel` class. Other callers use a `ModeParams` type or an anonymous companion class name that is fragile from Java. I want one shared, importable way to open the screen in NORMAL mode, so callers stop depending on the activity's internals.

The workbench listener handles the 17 click ("客户管理") in three steps. It logs the statistic, then starts `CustomerManagementActivity` through `DataIntent.post` with `CustomerManagementActivity.Parcel(MODE.NORMAL)`, then commits the Fi event. The nested `Parcel` is really a base for selection callbacks; `onSelected` is overridden by subclasses like the order-create selector. Using it only to pass NORMAL mode mixes two jobs. The activity is being rebuilt, and its parcel types are moving to top-level classes in the `pages.customer` package. So this caller has to switch to the top-level NORMAL-mode parcel, `CustomerManagementActivityIntentParcel`, and import it.

I'm leaving `CustomerManagementActivityParcel` to the selection callers, since NORMAL mode needs no callback. The statistics call, the `MODE.NORMAL` value and the Fi commit stay exactly as they are. The Java JS interface and `MarketClearCallback` change the same way. I should still check whether any other entry points use the old nested names. A test should check that tapping this workbench item starts the activity with NORMAL mode, so that tapping a customer opens its details.